The edit-provider launcher still takes its provider item from `providers.ProviderList`. The rest of the app now shares one `DeviceCheck` in `app.device`, and callers pass `DeviceCheck.ProviderItem`. Its signature needs to accept that same item type so the provider screens compile and pass providers straight through.

Right now `EditProviderActivity.launch` takes a `ProviderList.ProviderItem` as its provider argument. It returns early when the `ProviderTemplate` is null. Otherwise it stores the callback in `providerCallbackRef` and starts the editor. Elsewhere, the code that enumerates providers, such as `CheckSessionsAction` and `AccountSummaryFormatter`, now iterates `app.device.DeviceCheck.INSTANCE.getProviders(true)` and holds `app.device.DeviceCheck.ProviderItem`. Scattered `DeviceCheck` imports from `providers`, `service`, `device`, `qc` and others are being pointed at `app.device`. A caller holding one of those items probably cannot hand it to `launch` without a conversion.

I don't want to add an adapter or an overload that keeps `ProviderList`. The simplest fix is to swap the import and the parameter type to `DeviceCheck.ProviderItem`, and leave the body alone. The null-template guard stays as it is. I still need to check whether the body touches fields that exist only on the old item type, and whether other callers of `launch` pass the old type. A test should confirm that a null template returns without setting the callback reference, and that a `DeviceCheck` item reaches the editor unchanged.